The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 631. These break silently whenever the generated BR id table is renumbered, for example when a binding variable is added. The bindings should follow the real BR ids so they keep working across builds.

Right now DialogPurchaseZeroExchangeVipBindingImpl's setVariable only accepts variableId 631 and routes it to setPopupInfo. setPopupInfo calls notifyPropertyChanged(631) before requestRebind. That number is supposed to be the id of popupInfo in the BR class, but nothing ties the two together. If the BR table shifts, setVariable returns false for the real popupInfo id and the dialog never gets its data. Listeners would also hear about the wrong property. The same pattern appears in many sibling bindings (storeInfo, sortType, mute, coupon, orderInfo, title and others), so this is a sweep across all of them, not a single fix.

I'll import com.quavelia.life.BR and use BR.popupInfo in both places. Regenerating the whole class is the other option, but it would throw away the hand-written comments and touch far more code. The comments that still cite 631 may go stale and could be reworded. A test should call setVariable(BR.popupInfo, …) and expect true, and should expect false for an unrelated id.